The test helper in the route tests that posts a form to the backend replacement, the way another phone would, builds its own form body and HTTP connection by hand. Other test helpers repeat the same code almost line for line. Posting to the backend should be written once and shared, so the tests stay alike and a fix lands everywhere. Callers must still get the answer's "data" back.

Right now Route.post joins keysAndValues into an ampersand-separated form, URL-encoding only the values with UTF-8. It opens an HttpURLConnection to backend.url() plus the path, writes the body, then reads the reply and parses it with JsonParser before returning the "data" member. The other helpers I know of, in the personal Server class and the Play helper, carry nearly the same block and differ only in how they get the backend and what they do with the reply. Since Route already extends AppTestCase and uses its backend, I want one public static method there that sends the form and returns the raw reply text. I prefer raw text over a JsonObject because Play wants the string and Server wants the whole object, while Route wants only "data". Each caller keeps its own parsing, so Route.post shrinks to a single parse of the shared method's result, and its now-unused java.io, java.net and charset imports go away.

The behaviour must stay exactly the same. Keys stay unencoded, an odd-length argument list still fails on the missing value, and a non-success status still surfaces as an exception from getInputStream. Route.post still declares Exception, which covers the shared method's IOException. The existing route tests that post through this helper should pass unchanged; they are what pins this down.